Translucent drawing does not look right. Filled shapes drawn with a partly transparent color, and layers closed with an alpha below full, should mix with whatever is already drawn beneath them. Today they rely on the device's own alpha handling, which does not reliably blend. The result is wrong colors, or holes where the layer key color is. Both on the screen and inside an open layer, these draws should give a true per-pixel mix with the existing picture.

Right now the translucent fill builds a row of ARGB pixels and hands it to drawRGB with processAlpha set to true. endLayer does the same: it reads the layer image back, turns LAYER_KEY pixels into fully transparent ones, stamps layerAlpha on the rest, and draws the result onto the screen graphics with processAlpha true. Both paths trust the platform to blend, and when the target is a mutable image that trust fails. Alpha is ignored or the pixels are written through raw, so translucency breaks.

My plan is to do the blend myself. I read the pixels already under the target rectangle with getRGB, mix each one with the incoming pixel by its own alpha (the top byte), and draw the result opaque with processAlpha false. Actor.blendColor already does a color mix, so I reuse it and pass the incoming alpha with 255 as the scale. I still need to confirm that it returns the underlying pixel untouched at alpha 0. The hard part is knowing which image to read from. beginLayer swaps graphics over to the layer image's graphics, so I track that with a flag. It gets set in beginLayer and cleared in endLayer before the composite, which means endLayer reads from Engine.screen. I should check that Engine.screen really is the image behind screenGraphics.

Edge cases. getRGB throws when the rectangle runs outside the image, so a fill that is partly off-screen probably needs clipping. Also, getRGB ignores any clip or translate on the graphics. The fill used the local g before, and I want to be sure that g is the same as graphics. Tests should pin down three things. A half-alpha fill over a known color should give the expected mix. A layer at reduced alpha should blend onto the screen. Key-colored pixels should leave the screen unchanged.